The feed sheet is missing its first section. At the top it should show a switch that reflects a boolean piece of sheet state, and tapping the switch should flip that state. The sheet reuses the existing switch-section composable lambda for its sections. That lambda can only build the toggle row body and the top app bar action, so the sheet has nothing to render for this section.

SwitchSectionLambda dispatches on a mode field inside invoke. Mode 0 is the toggle row body and comes from the constructor that takes the state first. Mode 1 is the top app bar action and comes from the constructor that takes the MutableState2 first. Both carry titleState and onNavigate. Neither one can hold the k1.z0 state the feed sheet's first section needs, and neither branch draws a switch. Rather than add a separate lambda class, I'm adding mode 6 here, which keeps the sheet's sections in the same dispatch. It gets a new sectionState field and a constructor that takes the k1.z0 plus the mode. The drawing itself goes to a Kotlin SwitchSectionRow.draw(state, composer), where writing the Compose Switch is simpler. That call receives obj2 as the composer.

The old constructors now have to set sectionState to null so the final field is always assigned. The new constructor leaves titleState and onNavigate null, which means the existing branches must never run with mode 6. The new constructor also accepts any int, so the sheet probably needs to pass 6 explicitly, and I should check that call site. A test should check that mode 6 draws a switch that follows the state and writes the flipped value back on tap. It should also check that modes 0 and 1 behave as they did before.